The alarm/greeting settings screen shows sound names wrongly. Built-in sounds keep their extension, so the built-in greeting never gets its proper title. Files picked from the device lose their extension, so "/music/rain.mp3" shows as "rain". Also, choosing the built-in entries at the top of the alarm and greeting chooser lists does not select the built-in sounds. Built-ins should show clean titles, device files their full names, and the top entries should pick the built-ins.

The condition that builds the display name in the settings refresh is inverted. For paths not under "/audio/" it appends nothing, and for built-in paths it appends "." plus the extension. So "/audio/hello.wav" becomes "hello.wav" and never matches the `filename.equals("hello")` check. "/audio/alarm.wav" only gets the alarm title because the name contains "alarm". I'll flip the condition so "/audio/" paths drop the extension and device files keep it. I also have to treat an empty path like a built-in. The chooser sends "" for the built-in alarm, and with the flipped condition an empty path would fall into the else branch and yield ".". That is neither empty nor "alarm", so it would lose the alarm title. I'll fix the comment example to say "alarm".

In both chooser callbacks the selected index goes straight into `files[which]`, but the top entries are labels for built-in sounds. In the greeting chooser, index 0 should give "/audio/hello.wav". In the alert chooser, index 0 is the built-in alarm, which is "". Index 1 is the greeting label only when `greetingSupported && !hasIntruderGreeting`, and then it should give "/audio/hello.wav". Otherwise index 1 is a real file and must still come from `files`. I'll map these indices in the callbacks rather than change how `files` is built, so the list setup stays as it is.

The test should now expect "rain.mp3" for "/music/rain.mp3". It should also click the first alarm entry and check that the saved path is "". Then it should open the greeting list, check that its first item reads "Greeting", click it, and check that "greeting_path" becomes "/audio/hello.wav".